The exhibition status helper, which returns 未开始, 进行中 or 已结束, is called getDownloadStatus, and AppUtils names its parameters url, dirPath and fileName. Both are misleading because the helper compares an exhibition's start and end dates against today. It should be named and documented as what it is, so callers and readers aren't confused.

Right now the "location | status" text in this adapter comes from AppUtils.getDownloadStatus, which I pass the decoded start time, end time and current date. AppUtils forwards those to FileUtils.getDownloadStatus, which returns -1 before the period, 0 inside it (both days included) and 1 after it. AppUtils starts at -1 and keeps that value if the lookup throws, so a bad date reads as 未开始. Nothing here is about downloads. The AppUtils signature still says url, dirPath and fileName, which makes callers look wrong when they aren't.

I'm renaming both methods to getExhibitionStatus and giving the AppUtils parameters proper names. I'm doing this instead of adding a wrapper, so the misleading name can't linger. The behaviour must not change. That means updating this call site, ExhibitListAdapter and the FileUtilsTest assertions. The tests should keep checking the day before start, the start day, the end day, the day after, and an empty start time, which should give 未开始. Any other callers of the old name still need a search.